The lobby dialog tests read the message from whatever dialog Robolectric saw last. Once the lobby opens another popup after the one under test, these checks read the wrong dialog or fail. The tests should find the message that is actually on screen.

Right now lostConnectionIsToldOnTheLobby takes ShadowDialog.getLatestDialog() and looks up R.id.dialog_message in it. SocketSessionTest does the same inside a runUntil lambda, with an extra null check on the latest dialog. The lobby can open further popups after the error or maintenance dialog, and those may not have a dialog_message view. In that case the latest dialog is the wrong one. findViewById then returns null, or the text does not match, even though the right dialog is showing.

I'll put one helper, dialogMessage(), in AppHost so that both tests share the lookup. It walks ShadowDialog.getShownDialogs() from newest to oldest and skips dialogs that are no longer showing or have no message view. It returns the first message text it finds, or null. Returning null lets runUntil keep polling without an extra null check. Both tests then compare strings directly and drop their TextView and ShadowDialog imports. The tests should show that the expected text is found even when a later popup without a message sits on top.